The composable that renders each row of the playlist and group list is hard to read and maintain. Its Compose runtime calls use short, unclear names such as `composer.f`, `composer.k`, `composer.p(false)` and `Modifier.k`, and the lazy item scope has an opaque type. Anyone changing remember or recomposition logic here has to guess what each call means. The wanted result is the same row code written against the standard Compose API names, matching the other screens being cleaned up the same way. Rendering, focus handling, test tags and recomposition behaviour must not change.

The row lambda in `GroupRowContent.q` takes a lazy item scope, an index, a composer and change flags, and builds one of three row kinds. The first is the "all playlists" header text. The second is a `SectionItem` header card with focus and click handling. The third is a group row with drag, move-up, move-down, remove and delete wiring. The logic itself is readable, but the Compose plumbing is not. The scope is cast to `z.a_2`. The dirty-flag check calls `composer.f(scope)`. The typography is read through `composer.k(...)`. Every replace group is closed with `composer.p(false)`, and modifiers are chained with `dragModifier.k(moveUpModifier)` and `focusChangedModifier.k(baseModifier)`. Next to `startReplaceGroup`, `rememberedValue` and `changedInstance`, which already have proper names, these calls stand out and hide what the code does.

The fix is to map each unclear call to the Compose API it plainly stands for, based on how it is used here. `f` is used for parameter comparison in the `? 4 : 2` dirty-flag pattern and in the `clickChanged`, `moveUpChanged` and `removeChanged` booleans, so it is `changed`. `k` on the composer takes `getLocalTypography()` and returns a `Typography`, so it is `consume`. `p(false)` always closes a group opened with `startReplaceGroup`, so it is `endReplaceGroup()`. `k` on a `Modifier` that joins two modifiers is `then`. The scope of a lazy list item lambda is `LazyItemScope`. I prefer renaming over leaving comments that explain each short name, because comments would drift and the other screens use the named API.

Group balance matters most. Each `startReplaceGroup` in this function must still be matched by exactly one `endReplaceGroup`. That covers the nested ones inside the header and group branches, the conditional move-up block, and the final close after the `if (isAllHeader)` chain. A miscount would corrupt the slot table at runtime and would not fail at compile time. I will check that every former `p(false)` becomes `endReplaceGroup()` with nothing added or dropped. That includes the one after the `showMoveButtons` if/else, which closes the group opened before the branch.

One call stays unclear: `composer.h(entry)` in the header click computation. Elsewhere in this work some `h` calls turn into `changedInstance`, but I can't be sure `h` always means the same thing, so I'm leaving it for now and it still needs a look. The comments about non-short-circuiting `|` and the 1-based reorder index still hold after the rename. Literal arguments such as 48, 196614, 100663344 and the group keys stay exactly as they are.

Other files get the same treatment. `ScreenContent3` gets a `ColumnScope` cast and `endReplaceGroup`. `StripComposablesKt` gets `Regex` and `changedInstance`. `ComposeScreensKt` gets `ImageVector` fields and named imports. The helper classes used here, such as `EntryClickHandler`, `EntryAction`, `HeaderContent` and `GroupRowLambda`, keep their signatures. Other callers in files I haven't opened probably rely on the same short names and should be checked in the same pass.

Since behaviour must not change, a test should pin down what is visible. The `playlist_header_` plus section id and `group_` plus filter key test tags should still appear on the right rows. Focus changes and header clicks should still reach their handlers, and the move-up focus callback should fire only when move buttons are shown. Recomposing the list with unchanged inputs should not rebuild the remembered lambdas. Scrolling and recomposing the list with mixed entry types would expose any unbalanced group at runtime.